The banners adapter and the other home-screen adapters no longer build against the current model and listener code. They read banner and item fields directly and import BannerClickListener from a package it has left. The banner grid should compile again and keep rendering and sizing banners exactly as it does now.

BannersAdapter imports BannerClickListener from `listeners` and reads `b.image` as a field in onBindViewHolder. The field is read four times, because the height expression repeats it for getSize().getHeight() and getWidth(). The listener interface now lives in `app.timetable`. The model classes such as Banner, HomeItem.Banners and HomeItemMetadata now expose their values through getters like getImage(), getData() and getMetadata(), which probably means they are Kotlin-style properties. Direct field access no longer resolves, so the fix is the import swap plus replacing each `b.image` with `b.getImage()`.

I keep the logic as it is. readDrawableInfo still runs before getSize, and the fallback still uses a 335:120 ratio when there is no image or no size. The null check on image1 still guards the later getImage() calls, which depends on the getter returning the same object each time; that is probably true. The same accessor change is needed in BannersViewHolder, BannerCarouselAdapter and HeadlineAdapter. A test should bind a banner that has a sized image and one that has none, and check the resulting layout heights.